In the live camera full-screen view, tapping talk should play the animated loading indicator (the ic_loading GIF) while the camera answers, then switch talk on. The indicator can show as a still frame instead of animating, so users get no sign that anything is happening. Talk's loading state should animate properly, and a test should cover talk in full screen.

The helpers in ABGlideUtil call applyDefaultRequestOptions on the RequestManager from Glide.with(imageView.getContext()), and every one of them sets dontAnimate() there. Those defaults stick to that manager, so they probably leak into every later load made through the same context, including the GIF loader. That loader prefers ARGB_8888 to keep transparent frames and never asks for dontAnimate itself, yet it likely inherits it and renders ic_loading as a still frame. The loaders that really want no animation already call dontAnimate() on their own load, so removing it from the shared defaults costs them nothing. I replace it with disallowHardwareConfig() rather than leaving the defaults with only a format. Hardware bitmaps probably make the RGB_565 or ARGB_8888 preference meaningless, so this keeps the format choice in force without touching animation.

In LiveFullScreenTest, after the existing picture checks, I grant RECORD_AUDIO on the shadowed app and click llVoice. The test waits until the player controller reports isIntercomStart() and clCameraLoading is GONE, then checks that tvVoice shows S0738. This pins down that the talk flow finishes with its loading state gone and talk on.